Incoming push messages are handled by a long branch that compares the command code and the text option against bare numbers such as 5, 44, 9, 3, 16, 18, 6, 7 and 10. Only a loose comment explains what the option numbers mean. The code also spells out fully qualified JSON class names inline, compares booleans against true and false, and uses a qualified outer `this`. This makes the handler hard to read and easy to get wrong. It should read clearly in terms of named message kinds, and every message must be handled exactly as it is today.

processMessage parses the push payload into a JSON object and wraps it in a ChatMessage. It then branches on chatMessageMgmt.cmd: 5 updates the receive check, 44 deletes a talk, 9 handles a group exit, and 3 handles transferred text. Inside the text branch it branches again on transferTextMsg.opt. A single comment decodes those option values: 0 text, 16 file, 18 sign, 6 video chat request, 7 video chat cancel, 10 stop video chat. The same numbers come back in the condition that decides whether a row is inserted, and again in the notification block. Nothing is broken. The cost is that a reader has to keep that comment in their head across roughly a hundred lines.

I want each magic number replaced by a name on ChatMessage. The commands become CMD_RECEIVE_CHECK, CMD_DELETE_MESSAGE, CMD_EXIT_GROUP and CMD_TRANSFER_TEXT. The options become a nested Option group: DEFAULT, CHAT_RECEIVED_ATTACHMENT, SECURITY_SIGN_MESSAGE, REQUEST_VIDEO_CHAT, CANCEL_VIDEO_CHAT and STOP_VIDEO_CHAT. Putting them on ChatMessage keeps them beside the ReceiveCheck, DeleteMessage, ExitGroup and TransferText classes they select. That is better than private constants in this service, which other code reading the same protocol could not reuse. I still need to check that these names exist on ChatMessage with exactly the values 5, 44, 9, 3, 0, 16, 18, 6, 7 and 10. A wrong value would silently route messages to the wrong branch. With the names in place the explanatory comment is redundant, and I drop it.

The rest is tidying. The fully qualified org.json.simple JSONParser and JSONObject become ordinary imports. The file-attachment branch re-parses the text with a fresh parser, and it gets the short names too. `security == true` becomes `security`, and `security == false` becomes `!security`. If security is a boxed Boolean, both forms unbox the same way. The existing `security ? 1 : 0` already relies on that, so behavior does not change.

The two NotificationHelper calls pass `MyFirebaseMessagingService.this`, and they can pass plain `this`. I have to be sure those calls are not inside an anonymous class or lambda, where `this` would mean something else. The same block already calls LocalBroadcastManager.getInstance(this), and talkDatabase.insertMessage(this, ...) is used just above. That tells me the context is the service itself, so the two are equivalent here.

NotificationHelper gets the same naming treatment. Its builder, showNotification and showCallNotification take the sender's Base64 avatar in a parameter called profile, and that parameter becomes encodedAvatar. This matches what callers here already pass, contact.encodedAvatar, and the doc comment is updated to match. Only the parameter name changes, so no call site needs to change.

A test should feed processMessage one payload per command and per option and check that the database and notification outcomes match the current behavior. A receive check should update the check state, a delete should remove the talk, and a group exit should insert the exit message. For text, options 0, 16, 6, 7 and 18 should insert a row of the right kind, and option 10 should only broadcast. It should also check that an unsecured attachment still produces the "name(size)" text. Most directly, a small test should pin each named constant to its numeric value, because that mapping is the one thing this refactor could get wrong.